The data-binding classes read fields such as title, isSelected, index, url and icon straight off the item model objects. Those models now expose their state only through accessors, so the bindings no longer compile. They need to read the same values through the models' public API, with no change in what gets bound.

In TopDocumentsBinding3, executeBindings reads data1.isSelected to get the MutableLiveData<Boolean> it observes for the selected colour. When bit 0x12 is dirty it also reads data1.title. Both are direct field accesses. The item model behind data1 has probably moved to private state with getters, much like a Kotlin data class would, so those reads fail. I switch them to isSelected() and getTitle(). Every null check stays as it is, and so does the dirty-flag masking. That keeps the case where only isSelected changed from touching the title.

The other binding classes do the same kind of field access, for example index, documents, url, body and showSeparator, so they get the same mechanical swap. Whether each getter name matches the generated accessor still needs a look, especially getShowSeparator and getIdDrawable. Tests should confirm that the bound text, colours and click targets are unchanged and that null items still bind nulls.